Activity request codes and result codes across the app are bare integers scattered through the screens: 5, 6 and 7 in the main screen, 8 and 9 in the inventory screens, 2 for login, and 2 and 3 as "deleted" and "updated" results. The update-check interval is also a literal 360. Nothing ties a caller's code to the matching check in onActivityResult, and 2 means different things in different places, so a wrong edit is easy to make and hard to spot. Every code should come from one shared, named definition, with no change in how the app behaves.

Right now MainActivity starts SynchroActivity, TagListActivity and AktTagActivity with request codes 5, 6 and 7. Its onActivityResult checks for exactly those three values and then calls UstawFirmaNadzor. The update check runs HttpUpdateUrlTask when the minutes since the last check are 0 or greater than 360. Elsewhere, InwentActivity uses 8 for the tag list and sets results 2 and 3. InwentTagListActivity uses 9 and checks for result 2. InwentTagActivity sets 2. ScanTagActivity and SynchroActivity use 2 for login, and SynchroActivity also handles request 1. The number 2 is therefore both a request code and a result code, and only comments kept the meaning straight.

I'll name these values in MyLib, which every screen already imports or can import. That gives ACT_RES_* constants for request codes, ACT_COD_DELETE and ACT_COD_UPDATE for results, and UPD_CHECK_PERIOD for the 360-minute interval. I considered giving each activity its own private constants. I decided against it because the sender of a result and its receiver are different classes: InwentActivity sets ACT_COD_DELETE and InwentListActivity reads it. The two sides need to share a single definition.

The constants must keep the current numbers, so nothing changes at runtime. The main-screen codes stay 5, 6 and 7, the inventory codes 8 and 9, login stays 2, the delete result 2 and the update result 3. UPD_CHECK_PERIOD must stay 360. The comparison stays minCzas > the period, with the 0 special case kept. Request 1 in SynchroActivity becomes ACT_RES_HTTP_SYNCHRO_TASK. HttpSynchroTask probably starts TagListWrnActivity with that same code, so it needs a look to make sure both ends use the constant. InwentListActivity still checks request code 3 literally. That is probably the code it uses to start InwentActivity, so I should check the caller before naming it.

While I'm in here, I'll also do some small cleanups. MainActivity gets rid of the pointless local Context and passes MainActivity.this to PendingIntent.getActivity directly. SynchroActivity passes firmaNadzorSelId directly instead of through a redundant copy, and renames its listener to hspFirmyNadzorChange so the name reflects that it belongs to a spinner. There is no logic to test beyond the values themselves. A simple check should assert that each constant keeps its old number, and a manual pass should confirm that closing sync, tag list and current-tag screens still refreshes the main screen. Deleting an inventory or a tag should still reload the parent list.